MainFragment, and several other fragments and adapters, carry dead code: local variables that are assigned and never read, redundant casts, stray semicolons and unused imports. This produces compiler and lint warnings that bury real problems. The goal is a warning-free codebase with no change in behaviour.

Four request-building methods in MainFragment follow the same pattern. Each reads the UserID from GetMyUserInfo(), then reads LogisticsSrv.username and LogisticsSrv.password into locals, then formats a URL with String.format under Locale.CHINESE. The username local appears to be unused, which is why the IDE flags it. I'm removing that one line in each of the four methods. The password and userid locals stay, because the format call still probably uses them. LogisticsSrv.username is a plain static field read, so dropping the read has no side effect. Before removing each one, I still want to check that the format string and its arguments don't reference username.

The other files get the same treatment. ZhuanXianXiangQingFragment has the same unused username local. OrderFaBuFragment has expressions whose results are discarded. There are redundant Serializable casts and the imports that only they needed. AdAdapter has a needless copy of itemView, which only works if itemView is effectively final. No new test is needed. The existing flows should be rechecked to confirm the URLs they build are unchanged and that the project still compiles.